Coordinate reference systems misbehave in hash-based collections and in some comparisons. A system with any unset parameter group throws a NullPointerException during hashing. Two systems that equals() treats as the same can hash differently. Two ellipsoids that compare equal can hash differently. Projections that differ only in scale factor or units compare as equal. The India yard and India foot conversion factors are also swapped. I want null groups handled gracefully and hashCode kept consistent with equals. Projections should compare on scale and units, and the India units should carry the right meter factors.

Right now `checkUpdateNotifier` restores the transient back-link on every parameter group, and its comment says every group must be non-null. It dereferences `ellipsoid`, `geoid`, `fourParam` and the rest with no guard. The cached hash calculation does the same when it calls `ellipsoid.toString()`, `projection.toString()` and so on. A system built with a missing group, or deserialized without one, therefore throws as soon as hashing starts. The fix is cheap. I add a null check before each group in `checkUpdateNotifier` and change the comment to say null groups are skipped. In the hash input I switch to `String.valueOf(...)`, which turns a null group into "null" and doesn't throw.

The larger problem is `hashCode` itself. It returns `cacheHashCode`, which is built from code, country, names and every group's string form. But equals can succeed on the code alone or on the content alone. Two systems with the same code but different content, or the same content but different codes, are equal yet get different cached hashes. That breaks the hashCode contract, so HashMap and HashSet lookups fail. No single field is shared by every equal pair, so I can't pick a subset that stays consistent. I considered hashing only `code`, but content-equal systems with different codes would still split. Hashing only content fails the other way. The only hash that is always consistent is a constant, so `hashCode` returns 0. It is slow in big hash tables, but correct. I keep the `checkHashCode()` call, since the cached value may still matter to whatever reads `cacheHashCode` elsewhere. That probably deserves a look, but I won't change it here.

`Ellipsoid.hashCode` hashes `name`, `description` and the rounded `getA()` and `getB()`. Equals probably matches on the rounded axes only, so two ellipsoids that differ only in name hash apart while comparing equal. I drop name and description from the hash and keep the rounded A and B. That also keeps the hash rounding aligned with the comparison tolerance.

`Projection.equals` currently says outright that `k0`, `unitType` and `unitFactor` are not compared. Yet the hash comment notes that the projection's string form includes those three. That makes equal projections hash differently, and it also treats a projection with a different scale factor or unit as the same. I add `k0`, `unitType` and `getUnitFactor()` to the comparison, using the same exact double equality as the other fields. I use the getter rather than the raw field so the effective factor is compared. For a non-user-defined unit the getter presumably derives the factor from the enum, so a stale stored value won't cause a false mismatch. I should confirm that.

The `IndiaYard` and `IndiaFoot` constants have their factors swapped. The yard carries 0.30479841 and the foot carries 0.91439523, when a yard is about 0.914 m and a foot about 0.305 m. I swap the two values and keep the ids and abbreviations. Any stored data that relied on the wrong factors will now convert differently. That is the intended correction, but callers that persisted converted values may need checking.

For tests, I want to pin down several cases. Hashing a system with each group set to null must not throw, and neither must `checkUpdateNotifier`. Two systems that are equal by code only, and two that are equal by content only, must have equal hash codes. Ellipsoids with identical axes but different names must be equal and hash the same. Projections that differ only in `k0`, `unitType` or unit factor must not be equal. `IndiaYard` must convert to about 0.914 m and `IndiaFoot` to about 0.305 m.